Our Robolectric UI tests for friend requests and adding friends "press" buttons with direct click calls. That fires the click listener even when the view is off-screen, covered, disabled or has no size. To fit everything, the tests run on an artificially tall 2000dp screen, so they say little about the app on a real-sized display. I want these tests to act like a user at the default screen size with real rendering, tapping and long-pressing where the view is drawn, so that a control nobody could reach actually makes the test fail.

Right now FriendsTest is annotated with @Config(qualifiers = "h2000dp") and drives the UI through performClick and performLongClick. The agree button, the long press on C's request row, the dialog's BUTTON_NEGATIVE, the add button, iv_delete and tv_send in the verification screen, the iv_add_chat icon and the tv_add_friend popup entry all have their listeners called directly. Those calls do not care whether the view is laid out, visible or inside the window. The extra tall screen exists only so that every row in the lists is inflated and found by views(...). These tests therefore show that the listeners are wired up, not that a user could reach the controls.

I want the touches to go through the view hierarchy. TestSupport gets a tap and a longTap that take a view and, as I intend them, send a down/up pair at the view's on-screen position through its window. A tap then only lands if the view is really where it is drawn. That makes rendering and layout matter, so the class switches to @GraphicsMode(GraphicsMode.Mode.NATIVE) and drops the h2000dp qualifier, leaving the default screen size. ContactsHomeTest, ProfileActionsTest and ColleaguesTest get the same treatment, and openContacts is the shared entry point. Doing one file alone would leave FriendsTest calling helpers that still click directly.

I could keep performClick and add visibility checks before each call, but that copies hit-testing by hand and would still miss overlap. Routing a real MotionEvent is the smaller and more honest change. I also keep the assertions the same: the agree label turning into already_added, the request list dropping to one, futureFriends(null) holding a single item, the friend list count of 1, and the greeting text ending in the user's number. A behaviour change would then show up as a failure, not as a rewritten expectation.

Timing changes too. A long press probably only fires after the long-press timeout, through a callback posted to the main looper. A dialog or popup shown from a touch handler may not be attached yet when the next line reads ShadowAlertDialog.getLatestAlertDialog() or getLatestPopupWindow(). So I add a TestSupport.waitFor(() -> true) after the long tap on C's row and after tapping iv_add_chat, letting the looper idle before I grab the dialog or popup. The dialog's negative button then gets a real tap as well, so it has to be laid out inside the dialog window.

The risk is the smaller screen. Without 2000dp, rows in lv_friend, rv_list, list_contacts or lv_usign_friend could be off-screen and never inflated, or inflated but outside the window so the tap misses. These lists hold only a few items, so they should fit, but FriendsTest should be run to confirm. ColleaguesTest already shows the effect: its side-bar check has to allow for the list only scrolling as far as its content allows. Popups are a similar concern. tv_add_friend lives in the popup's own window, so tap has to use that view's window, not the activity's.

The tests should pin that each step works through a real touch at default size. Agreeing flips the label. A long press on 13900000003 followed by the negative button removes exactly that request. B then appears as the one friend, and sending after clearing and retyping the greeting finishes the verification screen with the new message.